In the news fragment contract, the first parameter of the presenter and model news methods is named siteId in some places and Newsid in others. It is really a news item ID that is sent as the request's ID parameter. The names mislead readers into thinking it selects the site. They should say what the value is, consistently.

In the model, getNewsData, getMoreNews and getRefreshNews all put their first argument into the ID query parameter. The siteId parameter is always hardcoded to 165. There is even a comment in getMoreNews that explains this mismatch. Despite that, the contract declares the argument as siteId in getRefreshNews, getMoreNews and the presenter's getNewsData, and as Newsid in the model's getNewsData. Only the presenter's getMoreData already uses newsId. I'll rename all of these to newsId, matching getMoreData.

This is a pure rename, so call sites and behaviour stay the same and Java doesn't care about interface parameter names. I still want the implementations to match the contract so readers aren't confused. That means renaming the parameters in NewsFragmentModel and NewsFragmentPresenter too. The getMoreNews comment that explained the mismatch becomes redundant and can go. No new test is needed. The existing build should confirm nothing breaks, and the request parameters stay as they are.